The anonymous RequestCallback overrides in InfoReportActivity name their parameters misleadingly. The string in onSuccess is called query, and onFailure uses fail and query. Other callbacks name the same parameters differently again. The names should match what each parameter carries so readers don't misread cache and URL values.

In the report request, onSuccess receives (target, response, from_cache, query) and onFailure receives (target, fail, reason, query). I'm renaming across the callers so every override uses the same meaning. In onSuccess the trailing string is the raw response text, so I call it raw. In onFailure the boolean is the from-cache flag, so fail becomes fromCache, and the trailing string is the request URL, so it becomes url. As far as I can see this class's bodies only check the target's type and its isActivityDestroyed state. I expect none of the renamed names to be referenced, but I still need to confirm that for each body.

I could add comments explaining the old names, but that keeps the confusion in place. Renaming keeps Java signatures and behaviour identical. Parameter names don't affect overriding, so no test is needed beyond a successful compile. The same renaming goes into the other activities and callback classes that extend RequestCallback, including the two-argument onFailure overrides.